The ad dialog page factory decodes each of its embedded strings (dialog title and subtitle, the status events it broadcasts or logs, and its log tag) with its own copy-pasted byte loop. The copies differ in small ways: some hardcode the last index, one mixes two key expressions and throws one away, and one reads the array size. That makes them fragile and hard to check. Each string should instead be decoded by one shared routine, with the same key, the same text and the same events as today, and this file should match the other ad and splash screens.

Right now `createFragment` in `AdFragmentFactory` rebuilds every string the same way. It takes a byte array and walks from a high index down to 1, XORing each byte with the one before it. It then XORs byte zero with a fixed key and builds a UTF-8 `String`. This happens for the subtitle (key 215), the title (136), the two `EventBus.broadcast` payloads in the status listener (172 and 230), the two `logEvent` names (0 and 72), and the companion `TAG` (43). Seven near-identical blocks are a lot of noise around what is really a dialog setup and a status switch.

The real cause is that every block but the `TAG` one hardcodes its loop's upper bound (9, 8, 11, 18, 14, 15) apart from the array it works on. If that bound ever disagrees with the array's size minus one, the loop either throws an index-out-of-bounds error or leaves trailing bytes undecoded. Nothing ties the two together. The `TAG` block does use `tagBytes.size - 1`, but it still writes index 0 without checking, so it would fail on an empty array. The case-3 broadcast block is odd too. It computes `230 - 58 xor eventBytes[0]` and then discards it inside `let`, so the key that actually applies is 172. I have to keep 172, not whatever the first expression suggests.

Other files in the ad flow, such as `FlowFragmentFactory`, `FragmentStatusConsumer`, `AdFragmentProvider` and `SplashFragment`, are moving the same blocks onto `app.crash.util.CrashUtils.xorDecodeString(bytes, key)`. So I'll use that helper here as well rather than write a private function in this file. A local helper would fix the bound mismatch only for this class and would leave one more copy of the algorithm to keep in step. One shared routine that works from the array's own length also lets me delete every hardcoded index. I'll use the fully qualified name, as those files do, so I don't need to add an import.

Before I rely on the helper, I still need to read it and confirm three things. It should go from the last index down to 1 XORing with the previous byte, XOR byte zero with the key, and decode as UTF-8. If it ignored the charset or chained in the other direction, every event name and label here would silently change. I should also check what it does with an empty or one-byte array. With a single byte, only the key step applies. Key 0 leaves the first byte as it is, and the `logEvent` in case 3 has to keep that behaviour.

What stays the same: `flowPath` is still computed once and passed as `flowPath.param` to both broadcasts. The `when` branches on `it.ordinal` keep their cases (3, 4, 6 in the broadcast listener, 3 and 4 in the logging one), and case 4 of the broadcast listener keeps its existing handling. `TAG` is still assigned in the companion `init`, so its initialisation order does not move. The byte arrays passed in are the same ones each block used before. I am only changing who decodes them.

For tests, I'd pin down the helper against a round trip. Encode a known plain string with the chained XOR and a key, and check that decoding gives the string back. Cover key 0, a one-byte input, and an empty array, whatever contract the helper settles on for that. At the factory level, a test should check that `createFragment` no longer throws, and that the title, subtitle and emitted event names equal what the old per-block decoding produced for the same arrays and keys. Key 172 in the case-3 broadcast needs its own check.